When the activity is recreated, for example after rotation or process death, the page switcher throws away the pages Android restored and reloads the first page, so users lose their place. Restored pages should stay as they were, back stack included, and should keep switching to other pages.

FragmentSwitcher.onCreate ignores savedInstanceState. Whenever getFirstFragment returns a page, it switches to it with MODE_CLEAR_STACK, which wipes out the back stack the FragmentManager has just restored. The fix there is to load the first page only when savedInstanceState is null. That alone is not enough. Android rebuilds the restored fragments itself, so they never pass through our switcher, and they probably end up without a switcher reference. A click on a restored page would then fail to switch.

The activity is the natural place to hand them the switcher. ActivityBase already owns mFragSwitcher, and FragmentActivity calls onAttachFragment for every fragment it attaches, restored ones included. I override it, call super, and call hookSwitcher on any fragment that implements IFragmentHooker. AppCompatActivityBase needs the same override. A test should recreate the activity after switching to page 2 and check three things: page 2 is still shown, the back stack holds one entry, and a click still leads to page 3.